The pixel-art presenter no longer matches the code around it. The base presenter's set-up hook has a new name, so the presenter's override no longer hooks into it. The helper classes that handle pixelation results, errors and the save error path have been renamed. The config field that holds the cache directory has also been renamed. Because of this the presenter does not build. The presenter should be updated so that it builds again and follows the current names. Pixelation, saving and cache clean-up must behave as before.

The presenter's set-up runs in a `final` override of `initData`, which calls super and then returns early when `mRootView` is null. Pixelation runs `PixelArtGenerator` on the io scheduler, bound to the view's DESTROY event, and passes the result to a consumer on the main thread. Errors go to a fallback. Saving follows the same pattern with `PixelSaver`. `deleteCachedImages` deletes `pre_ok.png` and `cam_ok.png` from a directory in `PixelConfig` and ignores the result. The base presenter now calls its set-up hook `bindLifecycle`, and `ChallengeDetailPresenter` is moving from `onStart` to that same name. If this override keeps the old name, it either fails to compile or never runs, so it has to be renamed and still call super first.

The helper classes have new names as well. The pixelation error fallback is now `PixelTaskSubscriber`, the result consumer is `ResultDispatcher` (still built with the presenter and the code 1), and the save fallback is `NoOpObservableSource`. `ResultDispatcher` now sets `presenter.busy`, calls `dismissLoading()`, reads `presenter.rootView` as a plain `PixelView`, and stores into `croppedBitmap`. I still need to check that the presenter exposes those fields and that method under those names. The cache directory field is now `createDirPrefix`. I expect it holds the same path as before, but I have to confirm that. If it differs, the two files would silently stay on disk, because the deletes ignore failures.

I could keep the old class names as thin aliases, or add the old method name alongside the new one. I'm choosing not to. Two names for one thing leads to drift, and an old-named hook left around can quietly stop being called. It is cleaner to update every reference in one pass, apart from the `SaveResultConsumer` import, which keeps its name.

Tests should check these things. The set-up in `bindLifecycle` runs when the base class fires the hook, and it stops when `mRootView` is null. A successful pixelation clears `busy`, dismisses loading, and stores `croppedBitmap` even when the view is null. An error on either chain does not crash, and the save error path still resumes quietly. `deleteCachedImages` removes both files from the configured directory and does not fail if they are missing. The scheduling and the DESTROY binding stay the same, so the existing lifecycle tests should still apply.